The nearby screen's callbacks are misnamed. The success of the location upload is reported through onRequestError, and its failure through onNoMoreData. Anyone reading the view or the presenter gets the flow backwards. The callbacks should be named for what actually happens: the location was sent, or sending it failed.

In NearbyPresenter, the location upload through repository.sendParams calls view.onNoMoreData from onFailure and view.onRequestError from the success branch. In the fragment, onRequestError stops LocationHelper and resets page to 1 so the first page is requested again, which is success handling. onNoMoreData is empty. The doc comment in ApiService.NearbyCallback claims these separate an exhausted list from a failed request, and that is simply wrong. I could swap the call sites to fit the old names, but that would attach the stop-and-reload behaviour to failure. The right fix is to keep the behaviour and rename the callbacks to onLocationSent and onLocationSendFailed.

This has to change in lockstep across the interface, its Javadoc, the presenter's calls and comment, and the fragment's overrides, including the comment in showNearby that mentions where page is reset. Any other implementers of NearbyCallback probably need the same rename, so that is worth a search. No behaviour changes. A test should confirm that a successful send calls onLocationSent (which stops location and resets page) and that a failure calls onLocationSendFailed.